On the bookshelf view pager, the filter that gathers series books inside the database transaction keeps any item whose series is simply non-null and non-empty. Items whose series holds the shared default or placeholder value are treated as real series. Only items with a genuine, non-default series should be kept.

Inside the transaction, the loop over arrayList copies a BookItem into arrayList2 when getSeries() is not null and not empty. That check looks only at null and emptiness. A series value that equals the default the page cache uses for "no series" still passes, so such books probably get grouped or written as if they belonged to a real series. I plan to ask PageCacheUtils.isNotDefault about the series value, so the test lines up with however that utility defines the default, instead of copying its definition here. I'll keep the null guard next to it.

One thing to check is whether isNotDefault treats an empty string as default. If it does not, empty series would now slip through, since the emptiness check goes away. A test should pin down that null, empty and default series are all excluded and that a real series name is kept. I also need to confirm that isNotDefault accepts a null argument. The call runs before the null check, so a null series reaches it first.